The watch's live ECG stream only reaches the screen. The packets go out as an event and are never kept. When a 6-lead measurement is saved, the samples of the stream behind it are not there to read back. Each packet, in stream order, needs to be kept on the phone while the measurement runs.

In WatchDataReceiver, the ECG case splits data.values into lead1 and lead2, taking the even and odd indices in turn. It posts a MultipleEcgData event and then breaks. Nothing is written to storage, so the 6-lead measurement has no samples to save. I will store each packet as a LitePal row next to the event. The row holds its place in the stream and the raw interleaved values as a JSON array, serialized with GSON. I keep the interleaved form rather than the two split arrays so that the reader gets the packet exactly as the watch sent it.

For seq, I use the count of rows already stored. That is only correct if the table is empty when a stream starts. So DeviceInfoService.getRtSensorData needs to delete all of these rows when operation is 0 and type is 256, which I take to be the start of an ECG stream. Tests should check three things: packets are saved in order with seq counting up from 0, dataList round-trips through JSON, and starting a new stream clears the old packets.